Call sites of the selection and model lookup helpers still cast results to the class they just passed in, such as `(Workflow) SelectionUtil.getFirst(selection, Workflow.class)`. The helpers should return the requested type directly, so these redundant casts go away and callers get compile-time type checking.

In the export handler, `exportFile` takes the first `Workflow` from the selection with `SelectionUtil.getFirst(selection, Workflow.class)` and then casts the result to `Workflow`. The cast only repeats the class argument. The same pattern shows up across the project with `MOAOUtil.findParentOfClass` and `findMOAOorParentOfClass`, while `findTaskOfObject`, `MOAOUtil.copy` and the copier's `getCopy` are cast without any class argument. It points to these helpers returning a general type rather than being generic in the `Class<T>` they receive.

Other call sites drop the casts together with this one, which probably means the helpers now return `T`. I'll check that the signature change compiles everywhere: some callers may depend on the wider return type, and assigning to `var` infers the same type as before. Nulls pass through unchanged, so the `workflow == null` guards keep working. A small test should check that `getFirst` returns the typed element, or null when nothing matches, and that `findParentOfClass` returns null outside a workflow.